The external-conversation success handler still reaches the cache through the bare `CacheHelper` name. Cache access now goes through the shared `CacheHelper.instance`, so this handler needs to read and write the "CONVERSATION_EXTERNAL" list through that instance. Then it compiles and uses the same cache as the rest of the app.

The handler reads the "CONVERSATION_EXTERNAL" entry by calling `getObjectFromPath` on `CacheHelper` itself. It casts the result with `as?` to a mutable list of `ConversationResponse` and appends the new conversation, or starts a fresh list when the entry is missing or of the wrong type. It then writes the list back with `persistObjectToPath` before the UI event fires. Elsewhere the helper is now used through `CacheHelper.instance`, as in the internal-conversation and social-services handlers, so these static-style calls probably no longer resolve.

The fix is to insert `.instance` on both calls. I don't wrap it in a local variable or an injected dependency, because the sibling handlers use this same direct form. The read-merge-write logic, the fallback to a new list, and the write-before-UI ordering all stay as they are. A test should check that an existing cached list gets the conversation appended and persisted under the same key. It should also check that a missing or mistyped entry yields a one-item list.